The Gson builder in LocationGroupSyncableSerializer is set up through calls named `c` and `f`. These names are unclear and do not match anything a reader recognises on GsonBuilder. I want it configured through Gson's real, readable API, with the same intent: no HTML escaping, and the custom Wi-Fi, scan and location serializers applied.

The lazily built Gson chains a no-argument `c()` and three `f(type, serializer)` calls before `create()`. The names say nothing, and I can't count on them resolving against Gson's public builder. Judging by the shape, `c()` is the "disable HTML escaping" toggle. The `f` calls register WifiDataSerializer, ScanWifiSerializer and LocationSerializer for WifiInfo2, ScanWifiData and LocationReadable. I'm making that explicit with disableHtmlEscaping and registerTypeHierarchyAdapter. I'm choosing the hierarchy variant over registerTypeAdapter on purpose. LocationReadable reads like an interface, and the runtime objects are probably implementations or subclasses. An exact-type adapter would silently fall back to reflective serialization for those.

The same unclear calls appear elsewhere. DataConnectivityCapabilitiesSerializer and SingleSensorEventSerializer use `c()` the same way. The SdkStatsRoomDatabaseFactory builder uses `c()`/`f()`, which map to allowMainThreadQueries and fallbackToDestructiveMigration, so I'm fixing those together. Tests should pin that an SSID containing characters like `<`, `>`, `=` or `&` comes out literally, not as `\u003c`-style escapes. They should also check that a concrete LocationReadable implementation is written by LocationSerializer and not by reflection.